Client code all over the app checks for a successful server reply by comparing the response code with a bare literal 1, including the pay-continue handling in the session charging helper. The success code should have one shared, named definition, so call sites read clearly and agree.

Right now ChargingUtils treats the pay-continue reply as paid when `res!!.code == 1`. In that case it removes the pending `payDownMessageWhat` message and calls `listener.payContinueSuccess()`. A reply of 10018 only shows the server message. The same bare 1 appears in the search fragments, the follow and like callbacks, PriceBatchCallBack, the invite list and the topic dialog. Nothing ties those literals together, so a reader can't tell that each one means "server success" and not some value specific to that screen.

I'll point every one of these checks at a single constant, `ApiCode.OK` in `com.http.okhttp.api`, and import it in each file. The value has to stay exactly 1 and has to be an Int/int, so that the Kotlin and Java comparisons behave as they do now. That still needs a look. I'm leaving 10018 and the other codes alone. The comment mentioning "code 1" still holds. A test should check that a code-1 reply still stops the countdown and reports success, and that any other code does not.